Many view lookups across fragments, activities, adapters and helpers still wrap findViewById in explicit casts like (TextView) or (RecyclerView). These casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the fragment's onViewCreated, each lookup of the refresh layout, recycler view, empty layout, empty image and empty text is cast by hand to its field type. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing, and the IDE flags them as redundant. emptyUIView is already assigned without a cast, so the file is inconsistent. I am dropping the casts and leaving the fields, their order, and the call to initView after assignment as they are. That order matters because initView uses the fields right away.

A cast is still checked at runtime through the inferred target, so a wrong id or type fails the same way it does now. This depends on the compile SDK providing the generic signature. The project probably already does, given the uncast sdv and emptyUIView lookups, but I should confirm. The same cleanup goes into SwipeRefreshActivity, ToolBarHelper and the cart and pager adapters. There is no behaviour to test, so a successful build plus the existing screens rendering is the check.